The class that stands for a troop type paired with a count is still called `Army2`. The name says nothing about what it holds, and it reads like a leftover second version. Callers across the UI, the defense model and the tests should use a name that describes what the class is.

In ReinforceScreen, the number of battle-station slots comes from the city's BATTLE_STATION yield. The screen then reads the defense's reinforcement list and walks those slots. That list is typed `ArrayList<Army2>`. It is the same element type DefenseWall uses for its serialized `reinforcements` field, for `buildReinforcements()`, for `addReinforcement` and for `getReinforcements()`. Each element is one troop type with a count. `TroopStack` names that plainly, so I'm renaming the class rather than adding a wrapper or an alias next to it.

This is a pure rename, so nothing about behaviour should move. The `@SerializedName("rt")` key on the field stays, which means saved data keeps the same field name. I still need to check that the serializer doesn't record class names anywhere. Every user has to follow the rename: WallScreen, DefenseWall, ReinforceAllyTest, WallRulesTest, ReinforcementsTest, and any other references elsewhere in the project. The existing tests are enough here. Once their references are renamed they should still compile and pass, including the row counts from `buildReinforcements()` and the types and counts of the reinforcements.